Login failures are reported to the SDK's callers as bare integers. The exception handler and the various login logics build their error objects with literals such as 0, 1, 2 or 4–9, and they map server codes like 2062 or 420 to those values. Nobody can read these mappings without digging through other code, and a typo would go unnoticed. Every place that reports a login failure should use named error codes. Server and third-party codes should be matched by name too. Callers should see the same numeric values as before.

Right now handleException starts errorCode at 0. For a LoginServerException it switches on getEcode(): 2062, 2063 and 2064 become 4, 5 and 6, and 2027 becomes 3. A second switch on getTpCode() can then overwrite that result: 420 becomes 7, 412 becomes 9 and 460 becomes 8. ConnectException and SocketTimeoutException become 1. No part of the code says what these numbers mean. The same unexplained 0 appears in the Cqq, Sina and WX login logics and in LoginSdk, which also uses 2.

I'll refer to the error codes as named constants on LoginError, e.g. ERR_OTHER, ERR_NETWORK, ERR_NOT_SUPPORT, ERR_THIRD_PARTY, the three VCODE ones, ERR_USER_NOT_EXIST, ERR_PASSWORD_ERROR and ERR_TOO_MANY_ERROR. Incoming server codes get names grouped under LoginServerException, as E_CODE for the server's own errors and TP_CODE_URS for third-party codes. Putting the incoming codes next to the exception that carries them reads better than dumping everything into LoginError. They have to be compile-time int constants, because they are used as case labels. The values must match the old literals exactly: ERR_OTHER must be 0, ERR_NETWORK 1, ERR_NOT_SUPPORT 2, and so on. Otherwise clients that compare raw ints would silently break. I need to check those constant definitions, since this file only works if they exist with the right values.

The behaviour should not change, and that includes the quirk that a matching tp code overrides the ecode mapping. A test should feed LoginServerExceptions with each ecode and tp code, and then a combination of both, to pin that override. It should also check that ConnectException and SocketTimeoutException give ERR_NETWORK and that any other exception gives ERR_OTHER. Each result should be asserted against the literal numbers as well as the constants, so the values stay stable.